Saving and sharing screenshots loses pictures. When copying a screenshot fails, the original file is deleted anyway and the picture is gone. Save2map can report a saved path even when the rename did not happen. Shares carry an invalid MIME type. Saved screenshot names also contain colons and use a 12-hour clock. Failures should keep the original file, report an empty path, and produce valid names and types.

In ShareUtils, copyFile deletes oldFile inside the finally block. That block also runs when the copy throws, so a failed copy, for example into a directory that does not exist, destroys the source. I'm moving the delete out of finally, after the streams are closed. It then only runs once the copy has finished normally, and on an exception the original stays. PrintScreen has the same copyFile pattern, so it needs the same fix. Save2map sets path2 but ignores the result of renameTo, and it never resets path2, so a stale or unsaved path can leak back. I'll clear path2 at the start and blank it again if renameTo returns false. The share intent uses "image/png/jpeg", which is not a valid MIME type, so I'll set it to "image/png".

PrintScreen's date pattern "yyyy-MM-dd-hh:mm:ss" puts colons in filenames and uses a 12-hour hour. I'm changing it to "yyyy-MM-dd-HH-mm-ss" and adding logging to its empty catch. Tests should copy into a missing directory through both copyFile methods and assert each throws IOException while the source still exists. They should also check that a saved screenshot's name contains no colon.